Several screens, including the normal bidding list fragment, talk to the app's event bus through an unclear wrapper: registration, unregistration and posting go through `xg0.c()` with single-letter methods, and handlers carry an `@hh0` annotation. Nobody reading these screens can tell what `q`, `s`, `o` or `j` do without looking elsewhere, and the comments have to explain them. These screens should use greenrobot EventBus directly, with its standard names, and behave exactly as they do now: the same events, delivered to the same handlers on the main thread, with the same registration lifetime.

Right now NormalBiddingFragment calls `xg0.c().q(this)` in onCreate and `xg0.c().s(this)` in onDestroy. The comment already describes these as register and unregister. onRefresh posts `RefreshBean.RefreshBidCount` through `xg0.c().o(...)`, then resets the page and requests data 1000 ms later. Four handlers — connectBus, getDataEventBus, refreshDataEventBus and onEventBus — are marked `@hh0(threadMode = ThreadMode.MAIN)`. That ThreadMode already comes from org.greenrobot.eventbus, so the wrapper is probably a thin layer over EventBus. The single-letter names are what make the code hard to follow.

The need is readability and consistency, not new behaviour. Other screens are moving at the same time. LoginActivity, ChoseCarFragment, AccompanyTogetherActivity and MyYouCheckActivity use the same `xg0`/`hh0` pair. PreSaleOrderFragment uses a differently named `EventDispatcher`/`EventHandler` pair. I want all of them on `EventBus.getDefault()` and `@Subscribe`, so there is one spelling for the bus across the codebase.

I could keep the wrapper and just rename its methods. That still leaves an extra layer whose only job is to forward calls. Going straight to EventBus uses names every Android developer knows. The wrapper can then drop out once nothing calls it, which still needs a look across the rest of the project.

The translation has to match meaning, not just shape. `q` becomes `register`, `s` becomes `unregister`, and `j` becomes `isRegistered`. For `o`, I read it as the sticky post and map it to `postSticky`. LoginActivity's `RefreshMainActivity` post gets the same mapping, so that reading needs to hold everywhere `o` appears. The comment in AccompanyTogetherActivity mentions `l` for a plain string event, which is probably the non-sticky `post`. If I mix the two up, subscribers would either miss events or keep receiving stale ones.

Where each screen registers stays as it is. NormalBiddingFragment registers unconditionally in onCreate, as LoginActivity does, while the others check `isRegistered` first. Since onCreate runs once per instance, I keep the unconditional call here rather than reshaping it. EventBus throws on register if a class has no subscriber methods; this fragment has four. It is also worth checking whether the build uses an EventBus subscriber index or ProGuard rules that must now cover `@Subscribe`. The comments that mention `xg0` and `@hh0` should be updated to the new names.

A test should pin down these behaviours:
- After onCreate, the fragment is registered, and after onDestroy, it is not.
- Posting a NormalBidBean, an AutoDataBean or a SocketConnectBean.NorBidBean reaches the matching handler on the main thread and updates autoLoad as before.
- A pull-to-refresh posts RefreshBidCount as a sticky event.
- onDestroy still stops the adapter's refresh timer.